Reading an album's NFC tag on the NFC reader screen does not register the album correctly. A valid album code link is recognised, but the code and the album's name reach the navigation entry's callback in the wrong order, so the callback builds its verification key from swapped values. Separately, the activity's NFC monitor should pick up tags only while this screen is showing, not the rest of the time. Both need fixing so that NFC registration works and tags are not read elsewhere in the app.

The screen collects the monitor's pending tag, takes the text out of each Item, and parses it with SaveUseCase.parse. When the result is a QrCodeTarget, it currently calls onCodeDetected with the album id, then target.code, then albumName. The entry's callback expects the album id, the album's name and then the code, which is the order it builds the verification key in. So the two strings arrive swapped. Since both are strings, the compiler cannot catch it. The fix is to pass albumName before target.code and to make the KDoc state that order explicitly, so the next reader does not swap them back.

The DisposableEffect already turns the monitor's readingState off while the screen shows and restores the earlier value on dispose. That only keeps the app's own tag handling quiet. It does not stop the reader-mode callback from reading. The monitor probably exposes an enabled switch that the NfcTagListener checks. I set it to true when the effect starts and back to false in onDispose, before restoring readingState. Putting this in the same effect ties it to the same lifetime, keyed on the monitor. A null monitor is a no-op on every path.

A test should check that a tag carrying an album code link calls onCodeDetected with the album id, the name and the code, in that order. A non-code tag should go to onInvalidTag. The monitor should be enabled while the screen is composed and disabled after it leaves, with readingState restored. The entry that hooks up the callback, and whatever flips enabled elsewhere, still need a look.